Tests that press a button in a dialog such as a JOptionPane sometimes lose the press. The pane resets its answer when its window is shown, so a click that lands too early is ignored. Button presses in tests should reliably count.

Right now `Gui.click(Window, String)` finds the button by its text and presses it at once. For a JOptionPane that's a race. The pane clears its chosen value when it handles the window's "shown" event, so a press that arrives before that event has been processed gets wiped out and the dialog returns no answer. I'd rather not hook a listener onto each window for this. The "shown" event may already have fired by the time we look, and a listener would only cover windows we know about. Instead I wait briefly with `Thread.sleep(100)` so the event can be posted, then flush the event queue with an empty `SwingUtilities.invokeAndWait`. That means the method now throws `Exception`, and callers need to handle it.

There's also a small tidy-up in `type`. It should call `fields(w)` directly instead of passing in a fresh `ArrayList`. That depends on the helper having that one-argument form, which still needs checking. A test should open a JOptionPane, click "OK" right away, and assert that the returned option is the OK one.